The track-info callbacks in the Audio activity variants are hard to read. They use bare dialog IDs such as removeDialog(3) and showDialog(2), a raw toast duration of 1, and fields with unclear names like this$0 and val$item. I want them readable and consistent, with no change in behaviour.

Today Audio611819$19 keeps its activity in a field called this$0. When no track info can be fetched, it calls removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. Nothing says what dialog 3 is. The sibling classes Audio611807, Audio611817 and Audio611818 repeat the same pattern, and each names its outer field differently: this$0, outer, or audio. The same problem applies to the showDialog(2) calls in the $17 and $18 callbacks.

I'll rename the field and constructor parameter to audio, and make the same rename in every variant. The literal 3 becomes the named constant Audio611797.DIALOG_GETTING_TRACK_INFO, and 2 becomes DIALOG_TRACK_INFO, shared by all variants. The 1 becomes Toast.LENGTH_LONG. That makes the comment about the duration redundant, so I'll trim it to the note that no info fields change. The constants must hold exactly 3 and 2, or dialog creation elsewhere will break. That is worth checking against onCreateDialog. A test should confirm that the progress dialog is removed and the long toast appears as before.